On the home screen, if GPS or the system location service is turned off, the user keeps getting the "turn on location" dialogs over and over, about every five seconds, for as long as there is no location fix. The prompt should appear once while location stays off. The retry loop should also stop running after the screen is closed.

The runnable posted on `handler` checks whether `longitudes`, `latitudes` or `loginEntity` is missing. If any is, it calls `startLocation`, `startLocations`, `requestLocation` and `requestCurrentLocation`, then reposts itself after 5000 ms. The existing comment notes that `startLocation` and `startLocations` may open the GPS or location-service dialogs on each call. With location disabled, no fix ever arrives, so the dialogs come back every tick. Separately, `onDestroy` tears down `mHomeLocationRequest` but never removes the runnable, so the loop probably keeps posting against a dead activity.

My fix is a field that records whether a prompt has already been shown while location is off. On each tick I compute "location off" as `!PermissionUtils.gpsIsOpen(mContext) || !PermissionUtils.isLocServiceEnable(...)`. I run the four calls when location is on, or when it is off and no prompt has been shown yet. Each time they run, I set the field to the current off state. If the user enables location, the field resets. If they disable it again later, they get one fresh prompt. I prefer this to editing the dialog code in `startLocation` and `startLocations`, because those may be called elsewhere.

While location is off after the first prompt, no location requests go out at all. That is acceptable, because they could not succeed anyway. The `postDelayed` retry keeps ticking, so requests resume once location comes back on. In `onDestroy` I also call `handler.removeCallbacks(runnable)`. A test should confirm three things: a single prompt across several ticks while location is off, requests resuming once it is enabled, and no ticks after destroy.